The screen brightness mode is written to system settings using bare 0 and 1. That hides which value means manual and which means automatic, so every reader has to recall the platform convention. The code should state the intended mode explicitly, with no change in behaviour.

In ScreenManager, the switch on status writes SCREEN_BRIGHTNESS_MODE through Settings.System.putInt with the literal 0 for case 0 and 1 for case 1. Other statuses fall through and write nothing, as the comment says. I want to use the platform's named values instead, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I am relying on the platform defining these as 0 and 1, which makes the swap behaviour-neutral. The status cases themselves stay numeric because callers probably pass raw integers, and changing that contract would reach past this file. Leaving the default case silent also keeps its current behaviour.

The same cleanup reaches KeepScreenOnTask. There a field named ScreenManager shadows the type name. I am renaming it to screenManager, assigning it via this, and updating its use when SCREEN_OFF_TIMEOUT is written. A test should confirm that status 0 stores the manual mode, status 1 stores the automatic mode, and any other status leaves the setting untouched.